When a page opens through PageRouter with user details attached, a user name or avatar URL that contains spaces, ampersands, question marks or non-ASCII characters breaks the query string. The target page then reads the wrong name or avatar. Both values should reach the page exactly as they are.

The method builds the query by plain concatenation. It starts from appendUid(url, uid) and then adds index, the first 8 characters of token, name, avatar, language and country. user.getName() and user.getAvatar() are free-form. An avatar is itself a URL, with its own ? and & characters, so those bytes split or end the parameter early. A name with spaces or CJK text gives an invalid URL.

The smallest fix is to pass those two values through android.net.Uri.encode before concatenating. That percent-encodes everything except the unreserved characters. I considered rebuilding the whole thing with Uri.Builder. But appendUid already produces a string with its own query, and I don't want to change how it behaves.

Uri.encode returns null for null input, so a missing name still yields "name=null", the same as today. Token, language and country are left as they are for now; they are probably plain ASCII.

A test should build the URL with a name containing a space and an &, and an avatar containing ?a=b&c=d. It should then check that Uri.parse(result).getQueryParameter returns the original strings.